The login screen sends its three requests (send verification code, password login, code login) to full addresses typed straight into the activity. Other screens do the same for the same endpoints, and they do not all use the same host. Changing the backend therefore means editing every screen, and screens can drift apart. We want login to use the app's shared endpoint definitions, like the other screens do. The home screen is also now HomeMainActivity, so a successful code login must open that screen and not the old home activity.

Right now LoginActivity builds each request with RequestParams and posts it through HttpUtil to a literal URL. There is one for sendAuthCode, one for pwdLogin and one for login. The class already imports Constants, and it uses Constants for other things. The endpoint strings are the odd ones out. TakeCashActivity and RegisterActivity have the same problem, with their own copies of sendAuthCode, and those copies point at different hosts. That mismatch is the real cause. Nothing keeps the screens on one backend, so I want every caller to read one shared definition.

The plan is to swap each literal for a named entry in Constants: PhoneCode for the code request, pwdLogin for password login, PhonLogin for code login. The spelling of PhonLogin is odd, but I will match whatever name the constants class uses rather than rename it here. I still need to check that all three entries exist in Constants and resolve to the same paths as before. If they resolve to other paths, login breaks silently at runtime, not at compile time. I considered keeping a host prefix inside this activity and joining paths onto it. I rejected that because it just recreates the per-screen duplication. The request parameters (mobile, password, code) and the response handling stay as they are.

The navigation change is small. The import and the startActivity call in the code-login success path move from home.HomeActivity to HomeMainActivity. The password-login path deliberately only finishes and returns to its caller, and it stays that way. Its comment should name the new home class. A test should check three things. Each of the three calls posts to the expected endpoint. A successful code login saves the token and mobile and launches HomeMainActivity. A successful password login finishes without starting any home screen.